Toast messages in the app go through the app's own `Toaster` helper, and callers use different methods for the same thing (`show` in some places, `shortToast` in others). The app should use the shared keyboard SDK's toaster and call it one consistent way, so there is one toast path to keep up.

ThemeInfoClickListener imports `kr.pelnolia.playkeyboard.util.Toaster`. When `RxNetworkHelper.isNetworkConnected` is false, it calls `Toaster.show` with the network-error string and returns. Other call sites in the my-theme and setting screens do the same through `show` or `shortToast`. The SDK provides `kr.pelnolia.keyboardsdk.util.Toaster` with a `toast(context, message)` call. So the fix here is to switch the import and rename the call. The arguments stay the same, and so do the early return and the network check. I move every caller together, because a leftover caller would still need the old helper. One of these files also pulls `RxBus` from the SDK.

One thing to check is whether SDK `toast` shows the message short, like `shortToast` did. It probably does, but if not, the display length changes for those callers. A test should confirm that when offline, the click shows the network-error toast and does not launch ThemeInfoActivity.